The pull-to-refresh setup in the company dynamic screen explicitly casts the view returned by getRefreshableView() to RecyclerView before it sets the layout manager and the adapter. These casts are probably redundant noise. The code should read cleanly, with the same behaviour.

Right now the setup takes ptrRecyclerViewCompanyDynamicContent, calls getRefreshableView(), and wraps each result in a RecyclerView cast before calling setLayoutManager and setAdapter. The pull-to-refresh widget is probably generic over its inner view type. If that is so, getRefreshableView() already returns RecyclerView, and the casts are leftover clutter that hides the real intent. The same pattern appears in AddressAdjustmentActivity, along with a needless Parcelable cast on putExtra. I want to clean these up together so the code base is consistent.

I will drop the casts instead of pulling the refreshable view into a local variable. A local variable would add a line without adding clarity. The behaviour does not change: the vertical LinearLayoutManager, the CompanyDynamicItemAdapter built from news, the PULL_FROM_START mode and the refresh listener all stay as they are. If the widget's declared type parameter were not RecyclerView, removing the casts would fail to compile, so I still need to check its declaration. No new test is needed beyond confirming that the list still renders and refreshes.